The local variables in M3's onCreate that hold the control buttons have misleading names. The `continuar` view is called `ibBack`, `pausa` is `ibRestartBt`, `left` is `ibPausaBt`, and `right` is `ibBackBt`. Anyone reading the listeners gets a wrong idea of what each button does. Each variable should be named after the view it holds, the same way the other exercise screens are being cleaned up, with no change in behaviour.

At the moment M3 looks up four ImageViews by the ids `continuar`, `pausa`, `left` and `right` and attaches a click listener to each. The variable names don't fit. `ibBack` holds the continue button, and `ibBackBt` holds the right arrow. The pause button is called `ibRestartBt`, even though its listener stops the gif and sets `isPaused = true`. The left button is called `ibPausaBt`. These names probably came from copying code between screens. They don't affect behaviour, but they make the click handlers hard to follow.

I'll rename each variable to match its resource id, so the names become `continuar`, `pausa`, `left` and `right`. Other activities are getting the same convention. I could have picked descriptive English names like `nextButton`, but using the id means every screen follows one rule and nobody has to guess. Before renaming, I need to check two things: that each new name appears only in its own find-and-set statement in onCreate, and that no field or other local already uses `left`, `right`, `pausa` or `continuar` in that scope, since that would shadow it or fail to compile. Nothing else changes, so the only checks needed are that the project builds and that the buttons still respond as before.